The HTTP caching client has no single entry point for sending a fresh request to the origin. Every fetch should record when it was sent and when it was answered, so the cache can compute a response's age correctly. The get, head, options and delete calls should also work without a message argument.

Today this class has `send`, which forwards a request to the origin and returns the response or an error. Nothing on that path records when the request left or when the answer came back. The age and freshness logic in caching_utils needs both times, through updateResponseTimestamps. So I'm adding `sendNewRequest`, which wraps `send`. It takes the current time before calling `send` and again after, and stamps both onto the response. It does not store the response in the cache; its caller does that. I'm timing around `send` itself rather than around the caller's code, so the two times cover only the round trip to the origin. When `send` returns a BError, there is no response to stamp, and I return the error unchanged.

The get, head, options and delete methods take an optional message. I'm adding parameter-default methods for each that return nil. Their names follow the `$HttpCachingClient_HttpCachingClient_<method>_message` form; where that form comes from is unclear, so it needs a look. A test should check that a successful response carries a request time no later than its response time. It should also check that an error comes back with nothing stamped.